The touch handling in the line chart view's ACTION_DOWN branch is harder to read than it needs to be. It converts each hit-area entry to a string it already is and uses a cryptic name for the split fields. Tidy this up without changing behaviour.

On ACTION_DOWN the view walks `hitAreas`. For each entry it calls `toString()`, splits the result on commas into an array named `re`, and parses the first field as a float x and the second as a double y. If both are within 50 of the touch point, it parses the fields again into `touchX`, `touchY` and `selectedValue`, then calls `invalidate()` and returns. The entries are already strings, so I can call `split` on them directly, and the `toString()` call and the extra local do nothing. The name `re` also tells a reader nothing about what the array holds.

I'll split the entry straight into an array named `fields` and keep everything else the same. I could parse once and reuse `point_xx` and `point_yy` for `touchX` and `touchY`. But `point_yy` is a double while `touchY` is parsed as a float, so I keep the separate parses to avoid any subtle change in behaviour. Malformed entries still fail the same way. A check should confirm that tapping near a plotted point still selects the same value and redraws.